The test harness that drives the game can't yet drive the scenarios we want covered in play: alarms from guards, lasers and cameras, pickups, terminals, hints, death and checkpoint restart, killing the officer, and weapons. Tests need a short way to set the agent at a spot in a mission, find a mission object by kind, and read the alarm state. Field reads shouldn't force checked exceptions onto lambda conditions.

Right now the Phone helper can read a field reflectively through `of` and `in`, and `agent(field)` reads the agent's fields. All three declare `throws Exception`. That is fine in a test body, but not inside the condition lambdas passed to `until`, and most new tests need exactly that, e.g. `Phone.in( camera, "frameIndex" ) == 2`. So I'll catch the reflective failure in `of` and rethrow it as `IllegalStateException`, and drop the throws clause from `in` and `agent(String)`. A missing field still fails the test loudly. `put` keeps throwing, since it's only called from test bodies and from `place`, which declares `throws Exception` too.

Then three helpers. `place(x, feetY)` writes the world position into the agent's x and y. Those are stored as fixed point shifted left by 8, so I shift. It then runs 12 frames so the view follows and anything triggered at that spot has time to react. `object(kind)` scans the `objects` array up to `objectCount` and returns the first match or null. Null lets a test wait for something to appear, like a thrown grenade. `alarm()` reads the static `alertLevel` on `GameObject` as the countdown, with 0 meaning no alarm, and wraps failures the same way as `of`. The tests should pin down alarm triggers, pickup effects, door opening and restart position.